The class that holds the logged-in user's identity is named UserInfo2. That name says nothing about what the class is, so call sites that check ownership or login state are hard to read. The session singleton should carry a clear name, and every caller should use that name with no change in behaviour.

In MoreActionPopup, the popup compares ownerId with UserInfo2.getInstance().getUid() to choose between the delete label and the report label and to set visibility. The matching click listener repeats that comparison when tapped. ItemMenu and DeleteReportClickListener pair up the same way. Other screens read the same singleton for uid, userName and isLogin. The only problem is the unclear name UserInfo2. I am renaming the class to CurrentUser and keeping getInstance, getUid, getUserName and isLogin unchanged, so every call site changes in its name only.

The label check and the click-time check have to move together. If only one moved, the label could say "delete" while the click sends "report". So I update both popups and both listeners, along with the activities, the web chrome client and JsBridge. Files that still import the old name need a look before the build. I could keep a deprecated UserInfo2 alias instead, but that would leave two names for one session. For a test, an owner uid should show delete and send "del", and any other uid should show report and send "report".